An activity event made through the protected `ActivityEvent` constructor carries no event type and no tracking context. Because of that, it cannot be serialized and sent as an activity like the other events. Such events should come out tagged with the activity type and tied to the current tracking session, so that the activity name they record actually reaches the collector.

Today the protected no-argument `ActivityEvent` constructor calls `super(null, null)`. The base `Event` therefore gets neither a type nor a tracking context. Any subclass built that way, or an anonymous `object : ActivityEvent() {}`, has nothing to identify it as an activity and no session to draw client, device and service data from. Serialization probably fails or produces an untyped payload. The fix is to pass the class's `type` and `TrackingServiceContext.getInstance()` to the base constructor. That matches how the rest of the event hierarchy probably gets its context, and it is simpler than making every caller supply a context. That needs an import of `service.TrackingServiceContext`. I still need to check that `type` is a static value that can be referenced before `super` completes.

The test should first set up the singleton context with a client, device, service and `DeviceInfo`. It then builds an anonymous `ActivityEvent` with `activity = "MainActivity"`, parses `serialize()` as JSON, and asserts the pair `"A"` and `"MainActivity"` for the `type` and `activity` fields. One edge case: if the singleton has not been set up, the event still picks up an unconfigured context, so the test has to do the setup first.